Several auth test classes each carry their own private copy of the same looper-draining wait, and the home tests each copy the same login and polling helpers. Any fix to the wait or timing has to be repeated in every file. One shared definition per helper is wanted, so the copies cannot drift apart.

ForgottenPasswordTest has a private static settle() that loops 50 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). LoginTest, BiometricLoginTest, ActivationTest and SettingsActivityTest have the same body. I make LoginTest's copy public, give it a short doc comment, and have the others static-import LoginTest.settle, dropping their own copies. That is less churn than creating a new utility class. The test files already sit in com.hr.pellalor.ui.auth, apart from the settings test. Both ForgottenPasswordTest and the pending activation test live in src/test/pending until HomeActivity compiles. Pointing them at LoginTest probably ties them to it when they move to src/test/java, so that is worth a check.

Once settle() is gone, the Looper import is unused. shadowOf is still used elsewhere in this file, so that import stays. Behaviour must not change: the same 50 × 20 ms wait. The check is that the existing tests still compile and pass, with nothing new to assert.